The caller screens, meaning bind blog, select images, capture and banner, can only be driven today from individual tests. Each of those tests builds its own fake media store, writes its own photos and digs through the view tree itself. Someone running the example session by hand cannot open the image picker and find photos in it, cannot tap a cell in a grid, and cannot answer a system consent screen with "no". The simulated phone should provide all of this: photos already in its media store, tapping list or grid items by position, and turning down the last consent screen. Then both the tests and a person at the session can walk through these screens the same way.

The Phone class starts the example game, registers a fake installer, and keeps a stack of activities. When an intent resolves to no class of ours it counts as an outside screen: it is printed, added to `outside`, and skipped. Nothing records which activity asked for that screen or with which request, so an outside screen can never answer back. The phone also has no media store. The test for the caller screens has been building its own ContentProvider over MatrixCursor and writing PNG files itself. That setup is invisible to the interactive session, so an "images" command there would find an empty picker.

I want the photos to exist from `startGame` onward. In `startGame` I write six small PNGs into the app's external DCIM files directory. Each is 120 by 90 pixels in a slightly different colour, so screenshots can tell them apart. I register a provider under `MediaStore.AUTHORITY` through `Robolectric.buildContentProvider` and hand it the list of paths. The provider only needs `query`, which returns a cursor with the single DATA column holding those paths. The other methods return null, 0 or true. I make it a public static nested class because Robolectric has to instantiate it. A failed write is turned into an IllegalStateException, since a test without photos is meaningless. The query ignores selection, arguments and order. That is probably fine for the picker, but I should check what the select-image screen actually asks for.

For tapping an item, the grid cells have no ids, so I address the AdapterView and a position. The existing `webView` search is exactly a "first view of this type inside" walk. I generalise it into `first(View, Class<T>)` and reuse it for both the WebView in `js` and the AdapterView. This is better than writing a second walker. `clickItem` calls `performItemClick` with `getChildAt(n - getFirstVisiblePosition())` so that a scrolled list still maps the position to the right child. It passes `getItemIdAtPosition(n)` as the id, then settles. A position outside the visible range gives a null child view. Listeners that ignore the view would still work, but that is a limit worth knowing.

For denying consent, the screen-capture flow asks the system for a consent screen through startActivityForResult, which lands in `outside`. When an outside intent carries `requestCode >= 0`, I remember `top()` as the asker and the IntentForResult as what was asked. `deny()` then feeds RESULT_CANCELED with null data back through `shadowOf(asker).receiveResult` and settles. Only the most recent request is kept. Calling `deny` before any such request would fail on the null asker, which I accept for a test helper.

Other code has to follow. ExampleGameActivity gains `bindBlog`, `selectImages`, `capture` and `banner`. It also logs results and messages into CALLBACKS, so onActivityResult output becomes observable. The session gains "blog", "images", "capture", "banner" and "deny" commands, and "click" learns an optional position. The caller-screens test drops its own provider, files and view walking and goes through the game and the phone.

Tests should check several things. The picker shows the six photos, and clicking item n selects that photo. Bind blog returns its JSON through the result line. Deny on the capture consent produces a cancelled outcome, not a crash. `js` still finds the page's WebView through the new generic search.